The authorization screen still reads the call sign, password, vehicle and driver data through old getter-style calls. Preferences and the vehicle and driver list items are moving to plain Kotlin properties across the app, and other screens are being moved over too, so this screen no longer matches. The screen should read the same values the new way and behave exactly as it does now: the same login values sent to the session, the same saved vehicle and driver preselected, the same names in the spinners and labels, and the same ids in the auth data it returns.

Today frmAuth calls prefs.callsign() and prefs.password() when it authorizes the session after saving auth data. It calls getIdx() and getName() on the items from session.vehicleList() and session.driverList() in several places. These are the saved-selection restore, the single-vehicle and single-driver labels, the two spinner adapters, and the place where AuthData is built from the chosen vehicle and driver. The other screens in this migration already read prefs.callSign, prefs.serverUrl and an order's idx as properties. So the preferences class and the list items probably expose callSign, password, idx and name directly now, and this screen is one of the places still using the old accessors.

I'm keeping this to a mechanical rename to property access. The method and getter calls are not wrapped in new helpers, and none of the surrounding logic is touched. Restructuring the selection loops or the adapters would mix a behavior change into what should be a pure API follow-up. Note that the preference name changes case, from callsign() to callSign, so a blind search for the old name is not enough. The password property also keeps the name password, which makes it easy to miss.

The behavior to preserve includes a few edge cases. In applySavedSelection, the spinner index is the list index plus one because of the "--Выберите--" placeholder. If no idx matches the saved id, the spinner stays on the placeholder. The vehicle adapter still has its null check on vehicleList(), and the driver adapter still calls size directly, as the comment says. Comparisons of idx against saved.vehicleId and saved.driverId have to keep the same types. If the property types differ from what the old getters returned, that needs a look before relying on equality.

Outside this file, anything else still calling callsign(), password(), getIdx() or getName() on these types needs the same treatment. The whole project should compile cleanly afterwards.

A test should pin down four things. Authorization passes the stored call sign and password unchanged. A saved vehicleId and driverId select position index + 1 in their spinners. The single-item case shows the item's name in the label. The returned AuthData carries the selected vehicle's and driver's idx together with the PIN.